Tapping a notification in the notification list is not logged as a click, so we cannot tell which notifications users actually open. The notification screen should record these clicks the same way other screens log clicks, through the existing home-side logging path.

Today NotificationPresenter holds only a NotificationInteractor and fetches pages through getNotifications, which hands page and pageSize to an ActionDispatcher with action code 19. Nothing on this screen reports a click. The logging call that already exists lives behind the home repository, which HomeInteractor wraps. Rather than duplicate that call inside NotificationInteractor, I'm giving the presenter its own HomeInteractor, exposed with @JvmField like the existing interactor, so the dispatcher and any Java callers can reach it directly.

Other files still have to change. The dispatcher probably needs a new action code that calls the logging method on presenter.homeInteractor. The view or adapter has to trigger it on tap and pass the notification's identifier. I still need to check whether HomeInteractor is cheap to construct and has no side effects, since this presenter now creates one. A test should confirm that a tap logs exactly one click with the right identifier, and that loading pages stays unchanged.